StickyHeaderContent types its `scope` field and constructor parameter with the unclear alias `gb.x_2`. It should use the standard Kotlin coroutine scope type that the rest of the code is moving to. That makes call sites consistent and shows readers what the field holds.

Right now StickyHeaderContent keeps a `scope` field of type `gb.x_2` and takes it as the sixth constructor argument, next to the list state, navigator and `PullFocusContinuation`. The name says nothing about what the value is. The neighbouring code is switching the same value to `kotlinx.coroutines.CoroutineScope`: SectionContent's constructor and its cast of `first`, the `gb.a0_2.v` launch call in ActionTask, and the scope cast in `s0_2`. Leaving this one class on the alias would make callers hold two names for the same scope. I change only the field and parameter types. The assignment and the other fields stay as they are.

I don't add an adapter or a second constructor that accepts both types. Every caller should pass the same coroutine scope, so one signature is simpler. Any place that constructs StickyHeaderContent, or reads `scope` and casts it back to `gb.x_2`, still needs a look so the types match. A test only has to confirm that construction with a real CoroutineScope compiles and that the scope reaches whatever launches the header's coroutines.